When a picked photo cannot be copied into an album, for example because the album's folder has gone missing, the app still says "Saved" and then offers to delete the originals. Accepting that offer loses the photo for good. The app should instead report the failure and must not offer to delete anything. The video album behaves the same way and needs the same fix.

Separately, sharing the photo on screen passes a bare file path, which other apps usually cannot open. Sharing should produce something the receiving app can actually read.

Right now the import worker in DetailActivity calls copyFile for each pick and ignores what happens. copyFile returns nothing. Afterwards the UI-thread block always shows the Saved toast and always calls shouldDeleteLocal, so the delete-originals prompt appears even when nothing was written. I'll make copyFile return whether the copy succeeded and fold those results together across the batch. If any pick fails, the toast becomes R.string.failed and the prompt is skipped for the whole batch. Since the prompt acts on all of selectList, offering it for only part of a batch would be wrong. The dismiss, notifyDataSetChanged and changeDataInLocal calls still run either way. DetailVideoActivity gets the same treatment. While I'm in both edit-mode exits, I'll reset the select-all icon, because isAll goes back to false there.

For sharing, PhotoActivity puts Uri.parse(path) in EXTRA_STREAM. I'll switch it to FileProvider.getUriForFile with the com.xinmang.privatealbum.provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably needs a look so that album files map under something like albums/public.

The new test deletes the album folder before picking. It then checks three things: the failed toast appears, no dialog is left showing, and the original file still exists with the grid empty. The share test should check the exact content URI built from the album name and the file name, and that the read-grant flag is set.